In the cluster plot preference dialog, selecting a stream in the list throws an UnsupportedOperationException instead of updating the form. Selecting a stream should enable the attribute-type and axis combo boxes and the Edit button, and load that stream's saved attribute type and axis into them. Clearing the selection should disable those controls. Without this, cluster plots cannot be configured per stream.

Today ClusterStreamSelectionListener is a stub. Its constructor drops the dialog reference, and valueChanged throws UnsupportedOperationException. So any change to the stream list's selection in PlotClusterPreferenceDialog fails. The fix is to keep the parent dialog and rebuild the per-stream controls from it on each event. I read the index with getSelectedStreamIndex, where -1 means nothing is selected. The attribute-type box, the axis box and the Edit button get enabled or disabled together from that one test. When a stream is selected, I fetch its ClusterStreamProperties with getStreamPropertiesAt and push getAttributeTypeIndex and getAxisIndex into the combos through setAttributeType and setAxis.

I ask the dialog for the selection rather than reading indices off the ListSelectionEvent. After a Remove the event's range can be stale, and the dialog's current selection is the real state. Setting the combos probably fires ClusterStreamsPanelActionListener, which writes the same values back onto the selected stream. That is harmless, but I'll confirm the setters don't do anything more. Tests should cover both cases. Selecting an item should enable the three controls and show its stored indices. Clearing the selection, including after removing the last stream, should disable them without touching any stream properties.